In the customized Lifelink web page screen, tapping a file upload field does nothing on Android 5.0 and later, so users cannot attach files there. Only the older file-chooser hooks are handled today. File upload should work on newer Android versions as it already does on older ones, with the page's request also completing when the user cancels the picker.

The WebChromeClient set up in this activity only overrides the legacy openFileChooser variants. Each of them stores a single-Uri callback in mUploadMessage and opens the picker. On Android 5.0 and later, WebView calls onShowFileChooser instead, which this client does not override, so the picker never opens. In onActivityResult, when the request code matches RESULT_CODE, the method returns early if mUploadMessage is null. That means a result can only ever reach the legacy callback. I add a field for the newer ValueCallback<Uri[]>, override onShowFileChooser to store filePathCallback there, and call the existing pickFile() helper. It returns true, which tells WebView the request is handled and that the callback will be invoked.

In onActivityResult, the result Uri is still worked out the same way. I deliver it to the array callback before the early return, so that return no longer blocks the newer path. A null result must go through as null rather than as an array holding null. WebView needs a value even on cancel, or later uploads stop working. I clear the field after use so no result is delivered twice. The legacy path stays as it is. A test should cover picking a file and cancelling on a recent Android version, then confirm a second upload still opens the picker.